Every Robolectric flow test that logs into a gateway through CloudSession carries its own copy of the same teardown. That teardown resets the login type, remote token and gateway MAC, and clears the GatewayContext system info. Forgetting it in a new test leaks gateway state into later tests. The reset should happen in one place, wherever a session is closed, and the copies should go.

Right now TopologyFlowTest and its siblings each have an @After leaveGateway that sets BaseApplication's login type to LoginType.INIT, blanks the remote token and gateway MAC, and nulls GatewayContext's system info. The tests already open a CloudSession in try-with-resources, and its close() already undoes other per-test state. Its comments say the gateway chosen in a test is kept in GatewayContext. So the session's close is the natural owner of "leave the gateway". Folding the reset in there means any test using a session gets the cleanup for free, and there is no per-class copy to forget. A shared base class was the other option, but these are plain Robolectric classes, and the session is already the common dependency.

In TopologyFlowTest I delete the @After method and its now-unused After and GatewayContext imports. LoginType and BaseApplication imports stay because test bodies probably still use them. ApInstallFlowTest keeps its @After for network state and the service, minus the four reset lines. CloudSession needs the LoginType and BaseApplication imports. Tests should still pass run in any order, which shows the state no longer leaks.